The codebase casts the result of findViewById at every call site, for example (ListView), (AdView), (TextView) and (AdsWebView) in CategoryActivity, and the same in the player, adapter, login and web view classes. Current Android SDKs declare findViewById as generic, so these casts add nothing and produce redundant-cast lint warnings that bury real problems. Other leftovers do nothing either, such as HashMap instances that are built and then discarded. The code should behave exactly as it does now, with this clutter gone.

In CategoryActivity the lookups for the wifi attribute list, the ad view, the version label and the custom ad web view in the refresh and onDestroy paths each cast the result of findViewById. The Activity, Dialog and View versions of findViewById are probably the generic form that returns T extends View, so the declared type of the variable or field is enough for inference. The casts are only noise. The same pattern shows up in PlayerBase, AlternatePlayer, VideoPlayer, ChannelAdapter, CategoryAdapter, WifiListAdapter, WifiDialogRunnable, WebViewActivity, IGLoginActivity and LoginActivity, so I will clean them all in one pass.

Dropping the casts works only where the assignment gives a target type. Nested uses such as ((TextView) row.findViewById(...)).setText(...) have none, so those casts stay. In WifiListAdapter, getItem already returns LoginInfo because the adapter is typed ArrayAdapter<LoginInfo>, so that cast can go. In ChannelAdapter, (Program) getItem(position) has to stay because it is a BaseAdapter. I also want to check that compileSdk is new enough that findViewById is generic in every class involved, including Dialog.

The other leftovers have no effect. CategoryAdapter builds three HashMaps and throws them away, which also leaves the HashMap import unused. WifiDialogRunnable calls dialog.toString() and ignores the result. The LoginActivity task classes copy progressDialog and dialog into locals before a null check, and reading the fields directly is equivalent there. The existing null checks around lookups stay as they are, so layouts that lack a view still behave the same. Nothing here changes behaviour, so a clean compile and an unchanged UI smoke run are enough.